HomeTest and DecorPickerTest each contain their own copy of the same inline CountDownLatch-plus-BackgroundTask block. It waits for the background worker to finish its queued work without running the main looper. This wait should live in the shared test helper, so both tests use one definition and future tests can reuse it.

AppWait already has a helper that drains the BackgroundTask worker and idles the main looper until things settle. Two tests need something different: they must see the state after the worker finishes but before the main looper delivers results. For example, they assert an adapter count, then idle or settle, and assert again. To get there, each test builds a one-shot BackgroundTask that counts down a latch and then awaits the latch for 5 seconds. This relies on the worker probably running tasks in order, so that the probe runs only after the earlier work is done. I want to check that assumption against BackgroundTask.

I'll add a static method to AppWait, workerDone, that returns the result of await. Callers keep their own assertTrue, which keeps any failure visible at the call site. HomeTest used fully qualified names, while DecorPickerTest had its own imports. Those imports move into AppWait and come out of DecorPickerTest. Both tests should keep their counts before and after the looper runs, which pins down that the helper does not run the main looper.